The move validation code checks for missing moves and move arrays in a roundabout way. It uses type checks and a cast on values that already have the right type, and it keeps an unused colour variable. The goal is clearer null handling with the same results, so the validator is easier to read and maintain.

In isLegalMove, I see the move passed through a ternary that tests `move instanceof Move` and casts it. Since the parameter is already a Move, that test is just a null check, and so is `moves instanceof Move[]` in isLegalSequence. In isLegal, `!(currentMove instanceof Move)` also only rejects null. I'll replace each of these with a plain null comparison. The behaviour stays the same: a null move or array is still rejected, and a non-null one is still processed. I'll also update the comment in isLegalMove so it says isLegal rejects null.

isLegal sets a local `color` to 87 or 66 depending on whether pieceColor is 'B'. Nothing in the lines I'm editing reads it, but I still need to confirm that the rest of isLegal doesn't use it before I delete it and its branch. pieceColor itself stays. A test should pin down that a null move returns false from isLegalMove and isLegal, and that a null array to isLegalSequence takes the non-null guard's else path, which I still need to check. It should also confirm that ordinary legal and illegal moves, including bear-off moves to -11, give the same answers as before.